Artist list items never show their artwork when the stored art is a local file or a picture embedded in a file's tags. Glide receives the raw string, and the row's image view id differs from the one the other album-art holders use. Artists should show their art like albums do.

Right now ArtistViewHolder takes the artist's art value from item.description, skips it when blank, and hands the plain string to Glide. That works only for something Glide can fetch as a URL or a path. A stored art value that names a picture inside a file's tags never resolves, so the placeholder stays. The view is also bound to R.id.i_art, while AlbumViewHolder and AlbumArtistViewHolder are moving to a shared R.id.item_album_art. I will wrap the value in art.AlbumArtModel(artUrl, artUrl, false) so the art loader handles it. AppHelpers.loadImage does the same for non-http values. I am not adding a separate branch for web addresses here, so I should check that the model also copes with http values.

Switching the id means the artist item layouts must carry item_album_art, or artView binds to null. I still need to look at those layouts. The blank-description case keeps falling back to the placeholder. A test should put a picture in a track's tags, scan the library, and assert that the artist row's image shows a BitmapDrawable rather than the placeholder.